The per-user client singleton moves out of the old hugo package into the game's hugo package under a new name. The NumberFormat and StringUtils helpers are consolidated into the rflib text package. The Facebook "like" command still points at the old user-info class and the old strings package, so it no longer builds alongside the other screens that already moved. It needs to follow the same locations, so the project compiles. Its behaviour stays the same: both paths set flag 8 on the current user's client state.

The command resolves a choice from the news page. On one path it sets skipRetry, resends the pending request, hides "NewsButtons", opens the social page URL, sets flag 8 with addFlags(8, true), and runs a stepper action on resource 21. On any other choice it hides the buttons, sets flag 8, sets skipRetry and resends. Both paths reach the user singleton through UserInfo.getInstance() and import NumberFormat and StringUtils from rflib.strings. The other chat and message classes are already switching to ClientState in com.teltatra.game.hugo and to rflib.text, so this file is out of step and probably will not compile once the old locations are gone.

The fix is a straight rename. I swap the import and both addFlags call sites to ClientState.getInstance(), and I point the two helper imports at rflib.text. I would not add a shim or keep a UserInfo alias. The sibling files reference ClientState directly, and one consistent name is easier to keep up. UserInfoCommit stays in com.teltatra.hugo in the other files, but this command does not use it. I should check that StringUtil (rflib root) still resolves and that ClientState keeps addFlags with the same (int, boolean) signature.

Semantics must not drift: the flag value 8, the true argument, and the order of hide, flag, skipRetry and resend on the non-URL path all stay as they are. A test should drive both choice paths and check that flag 8 ends up set on ClientState, that "NewsButtons" is hidden, and that skipRetry is true before the resend. Only the first path should open the URL and run the action.